Three problems show up on newer devices and in ordinary use.

Setting a mantra as the ringtone fails from Android 10 on. The media store no longer accepts a file path for the new entry, so the ringtone ends up with no audio behind it. Its artist is also stored as a number rather than the app's name.

Leaving one mantra screen, opening another and pressing pause there can throw.

The repeating playlist does not start from the first track when it is reopened.

The wanted outcome is that the ringtone entry carries the clip and readable metadata, and that playback survives moving between screens.

Today `setNewRingtone` copies the raw clip into an mp3 under MorningMantra in external storage. It then inserts a MediaStore row whose `_data` column holds that path, and makes the returned URI the default ringtone. From Android 10 the store refuses a path in `_data`, so the row exists but nothing links it to the audio. The artist is put as `R.string.app_name`, which stores the integer resource id rather than the string. The fix is to drop `_data` and put `getString(R.string.app_name)` as the artist. The clip then has to reach the row some other way: after the insert, I open the returned URI with `openOutputStream` and stream the file's bytes into it.

I want that copy inside the existing try that catches Throwable. A failed write, including a null URI from insert, then ends in the toast and not a crash. The comments on insert and on the try need updating to say this, along with the method's doc comment. I keep the on-disk copy, because the file is still the source of the bytes and users may expect it there.

On playback, `AudioPlay.release()` releases the player but leaves the static `mediaPlayer` pointing at it. Code running later can then act on a dead player. That is probably what happens when a second screen's pause or destroy path meets state left by the first. Setting the field to null after release makes the existing null checks work as intended. `repeatAudio` has a similar leftover. `mCompleted` is static and never reset, so a second call starts on `tracks[0]` but jumps ahead from the stored index once the first track completes. Resetting it at the top of `repeatAudio` fixes that, and the comment about continuing from the stored index becomes wrong and needs rewriting.

The activity test currently registers a null provider for "media" so that it only records insert statements. It then checks the `_data` value and the ringtone setting against those statements. That no longer fits, because the activity now writes through the returned URI and needs a provider that accepts the write. The test should stop recording statements and work the way a real reader would. It reads the default ringtone URI from `RingtoneManager.getActualDefaultRingtoneUri`, queries that row, and expects the title, "Morning Mantra" as the artist and `is_ringtone` equal to 1. It also opens the row's input stream and expects 844 bytes, the same length as the file on disk. Whatever other file sets up the media provider for tests probably needs checking for that.

For the second-screen case, I change the helper `start` to return the `ActivityController`, so a test can drive pause, stop and destroy. The new test starts and fully destroys one screen, then starts another. It switches the shadow player to EMULATE invalid-state behaviour, so wrong-state calls throw as on a device. It clicks pause and tears the second screen down, and the test passes if nothing throws. The existing tests that use the activity just call `.get()` on the controller.

In `AudioPlayTest`, the release test should take the shadow before releasing. It checks that shadow is in END and that `AudioPlay.mediaPlayer` is now null. The repeat test should run the playlist two tracks in, release, then call `repeatAudio` again. After the first track it must expect the `om` source, proving the index restarted, and the toast count goes up for the extra completions. The `source` helper should also close its `AssetFileDescriptor`.